Most comments in the tile class are in Chinese, so most of the people maintaining this code cannot read them. The tile drawing routine is also harder to read than it needs to be: it keeps a local variable it never uses and assigns the image inside an if condition. I want clear English comments and a tidier drawing routine. Selection and drawing must behave exactly as they do now.

Right now `draw` handles two cases. When the tile is `enabled` and `ingredientIndex >= 0`, it draws `GameBoard.selFrame` if the tile is `chosen`, then draws the ingredient's `tableImage` if that image is not null. In every other case it draws `GameBoard.lockImage`. Inside the image branch, `postIcon` is set from `active` and never read, so I can drop it. I'll fetch `Ingredient.types[ingredientIndex].tableImage` into `img` when I declare it, then test it for null on its own line. That replaces the assignment buried in the condition. The lookup stays inside the `ingredientIndex >= 0` branch, so a negative index still never reaches the array. The null check also stays, so a missing image still draws nothing instead of throwing.

The comments in `propagateSelection` and `draw` get English versions that say what each block does: remembering which side the selection came from, deselecting the previous tile, searching onward, and drawing the frame, ingredient or lock. The lock comment should be clear that it covers both a locked tile and a tile with no ingredient, because the else branch handles both. I'm not touching any logic in `propagateSelection`. A test should pin down what `draw` emits in each case: chosen versus not chosen, a null versus a present `tableImage`, and disabled or negative-index tiles. All of these should match the current behaviour.